On the help submission (tougao) screen, the submit button responds to taps as soon as the screen opens, even with an empty title. It should stay unresponsive until a title has been typed, so empty submissions cannot be sent.

In onCreate I call submitButton.setClickable(false) and then attach TougaoSubmitClickListener with setOnClickListener. On Android, setOnClickListener marks the view clickable again, so my earlier setClickable(false) is silently undone. The button is live from the start, and the only gate I intended, TitleTextWatcher reacting to title input, never gets the chance to matter. The fix is to make the button unclickable after the listener is attached. Using setEnabled(false) instead would also change how the button looks, and I would need to check that TitleTextWatcher toggles the same property, so I keep the clickable flag the watcher probably already works with.

One edge case: if the title field already holds text when the screen opens, for example after a state restore, the watcher may or may not fire, so that still needs a look. A test should confirm that tapping submit with an empty title does nothing, and that after typing a title the tap reaches the submit listener.